The GameView class has a lot of dead arithmetic and redundant branching that makes it harder to read. There are additions and subtractions of zero, a multiplication by one, an if/else whose two branches are the same, a field assigned the same value twice in a row, a temporary array used only to fill a field, and an empty string built with a constructor. Please clean these up so the intent of each calculation is plain. Behaviour, layout positions, scoring and menu construction must stay exactly as they are now.

Right now GameView computes several text positions in a noisy way. For example, it sets textY to 145 minus ((messageLines.length * 22) + 0 >> 1). It computes heights as (lineCount * 22) - 0, passes upY + 0 and downY - 0 to drawArrowBox, and follows the setFont call in drawText with y += 0. The time bonus is (timeLeft / 1000) * 1. The menu loop has an i2 == 5 branch that builds exactly the same Menu as the else branch. The score setup assigns pauseTimer = 1500 twice, with scoreAccumulator and scoreStage set in between. roundTextIds is filled through a local arr2, and showTable starts its title with new String(). None of this changes any result. It only makes readers wonder whether the zeros or the special case for menu 5 mean something.

The one spot that needs care is precedence. In Java, + binds tighter than >>, so (x + 0 >> 1) is (x + 0) >> 1. Dropping the zero gives (x) >> 1, and I'll keep the parentheses around the product so a reader doesn't have to work out the order. In case 13 the original is 80 - ((height >> 1) + 0), which becomes 80 - (height >> 1). Every position is still centred on the same y, so that holds for the anchors 145, 187, 204/233, 228 and 84.

I considered turning the repeated "lines times 22, halved" into a helper or a named constant for the 22-pixel line height. I'm holding off for now. The task is to remove dead operations without touching meaning, and a helper would spread the change across many call sites that also mix in different base values. The existing comments already say that lines are 22 pixels high.

For the pauseTimer duplicate, nothing between the two assignments reads or changes pauseTimer. They are plain field stores of scoreAccumulator and scoreStage. So removing the second store is safe and the first one stays. For the menu loop, both branches call new Menu(title, strings, menuKinds[i2]), so collapsing them into one is exact. Assigning roundTextIds directly and then filling its rows is the same as building the array in a local first. The difference would only matter if something read roundTextIds partway through, and this is a constructor running in straight-line code. Replacing new String() with "" gives an empty string with the same content. The only difference is identity, and title is probably compared only by content or overwritten, but I should check that nothing compares it with ==.

timeLeft / 1000 is still an int division. The comment's example, 400 + 120 for four rows at 3:20, still holds. This also relies on the existing code that clamps timeLeft when it goes below zero; I'll leave that as it is.

No other files need to change. There are no tests to update for this class as far as I know, but a good check would be a regression test. It would wrap a fixed number of lines, say one to five, and assert the resulting textY for each message state, for example 145 - 11 for one line in the first case. It should also assert the time and row bonuses for a known elapsed time and row count, and that menu 5 is built with the expected kind. Comparing screenshots of the message boxes and the menu arrows before and after would confirm that the layout is pixel-identical.